The workflow test checks that a complaint waiting for the engineer opens and shows its serial number, then is rejected. It does not check that the first step's form shows its values. A broken form could hide the complaint level from the engineer and the test would still pass. The test should also confirm that the form shows "Complaint level: Serious", with the value under its label.

Today WorkflowHomeTest follows the list into the details screen. It asserts only the serial number line and then taps turnDownTv to reject. The form rows live in addWorkflowRv, a list that shows only the items near the top. The process and the form's head sit above the first field, so "Complaint level" is probably off screen until the list moves. The id addWorkflowRv seems to land on a loading frame that wraps the RecyclerView, not on the list itself. So I walk down first children until I reach a RecyclerView and cast it, rather than assuming the id resolves to the list. I scroll it to position 2, let the looper idle, and re-read the texts to check for "Complaint level: Serious".

Scrolling matters because checking texts right after opening would miss rows that were never bound. Position 2 is a guess based on the row order. If the header count changes, this is the number to adjust. The first-child walk also assumes the wrapper nests the list as its first child. The reject flow afterwards stays as it is. The class comment needs to say the level is now checked under its label.